GuideActivity carries clutter that makes it hard to read: a public static int that is always zero and never used, a static block that only sets it, and a lazily created view binding held in a field with an unclear dollar-sign name. I want it to read cleanly, named like our other activities, with no change in behaviour.

Right now GuideActivity declares a public static final int, `$r8$clinit`, and a static initializer whose only job is to set it to 0. Inside the class nothing reads it. The binding sits in a public Object field, `binding$delegate`, built from `LazyKt.lazy(...)`, and `getBinding()` casts it to Lazy and calls getValue(). The names say nothing about purpose. The zero-valued static suggests it was meant for something, but nothing relies on it. Because it is public, I'll search the project, including any reflection, before I delete the field and its static block.

I'm renaming the field to `lazyBinding`. I'm keeping its Object type and the cast in `getBinding()`, so construction and first-access timing stay exactly as they are. Typing it as Lazy would be tidier, but it is a separate change. The same cleanup applies to RecorderActivity, LanguageStartedActivity, LanguageSettingActivity and RemoteConfigActivatedListener's `f$0`. A test should check that the guide screen still inflates and that `getBinding()` returns the same instance on repeated calls.